Help-center attachments never reach the ticket flow. The app environment handed to the navigation routes has no service for sending attachment parts, so support tickets can't carry files. In live mode attachments should go out over the app's existing HTTP client. In fixture or offline mode they should quietly do nothing, in the same way the other services already switch.

The content lambda builds each app service once through composerHost.rememberedValue(). It compares the result against the empty sentinel, picks a live or fixture implementation based on useRemote, and stores the choice with updateRememberedValue. FileStore and the task service already follow this pattern. AppEnvironment then receives all of them, but nothing in it sends attachment parts. I'll add one more remembered slot right after the FileStore. When useRemote is set it holds a ResourceFetcher built on activity.getOkHttp(), and otherwise an EmptyResourceSource. The value is cast to ResourceSource and passed as the last constructor argument.

Inserting a new rememberedValue call shifts the slot order for every remembered value after it. That's fine, because the order stays the same on every composition, but the new slot has to sit in the same unconditional path as its neighbours. AppEnvironment gains a trailing ticketUploads parameter with an EmptyResourceSource default, so other callers still compile. The help-center side probably needs wiring to actually read it, and I still have to check that. A test should pin down that remote mode produces a ResourceFetcher on the shared OkHttp client, that fixture mode produces the empty source, and that the instance survives recomposition.